After a successful login, the user info request sometimes goes out before the new login data is written to the app prefs. It can then carry a stale or missing token and fail or return the wrong user. Separately, the local-data import keeps running after the presenter is torn down. Both should behave reliably.

In the login success path, loadUserInfo() is called before WMApplication.getInstance().getPrefs().updateFromLogin(loginInfo). The existing comment already admits the problem: the request runs on an io thread and may finish before or after the prefs update. Whether it sees the new token is therefore a matter of timing. The simplest fix is to swap the order so updateFromLogin runs first, then loadUserInfo, and to rewrite the comment to match. I'm keeping loginStore.saveLoginInfo and saveDeviceId where they are, and PushManager.setAlias stays after. Adding a callback or latch would be heavier than a plain reordering, since updateFromLogin is a synchronous call on this thread.

In importLocalData, the Observable subscription is thrown away. If the presenter is destroyed mid-run, onDataCleared or onDataClearFailure can still fire against a dead view. I'll wrap the subscription in addDisposable, which BasePresenter probably clears on detach; that still needs a quick check. A test should show that prefs hold the new token before the user info request reads it, and that disposing the presenter stops the import callbacks.